TaxStatementHelper no longer compiles against the reorganised desktop API. MessageType has moved under the ui package's MessageBox, and SearchItemRequest no longer offers a "selected" flag. The helper needs to build again and still open the attached tax-statement item once an import completes.

Today the helper imports MessageType from the old dialog package. After attaching the file, it queues a SearchItemRequest for the request id and scope, marks it with setSelected(true), and hands it to the callback's executeRequests. The API reshuffle moved MessageBox under api.ui. The same change to SearchItemRequest is being made in QuickSearchSubviewRenderer, where setHighlighted(true) becomes setReplace(true). So the request's flag is now setReplace, and setSelected probably no longer exists. This class just follows both renames. I'm not adding a wrapper or keeping the old names around, because the other callers are moving directly too.

What I need to check is that setReplace(true) keeps the behaviour this flow relied on. Navigation should replace the current view with the found item rather than stack it. I still need to look at how SearchItemRequest handles that flag. A test should check that the queued request carries the right id, scope and replace flag after attachFile.